On the device detail screen, the back button stops working when the phone is offline. The user is stuck unless they use the system back. Returning to the screen can also run data loading before the device object exists. After a failed delete, the progress dialog stays on screen. Back should always work, resume should not fail, and failed deletes should close the spinner.

The single-click listener checks isNetworkOn() before it switches on the view id. Its own comment says this means every click, back included, is swallowed while offline. Leaving the screen needs no network, so I will exempt R.id.back from the check and keep the early return for every other control. I will also fix the comment to match. This is cheaper than moving the network check into each case.

onResume calls initData() every time. It probably reads hwZfqComdev, and that field may still be null when the activity first resumes, so I will guard the call with a null check. initData() should run only once the device is set. Both response handlers show the delete_failed toast for code 13039 but leave the progress dialog up, so each needs dismissProgressDialog() before the toast. Tests should cover an offline back press closing the screen, a resume with no device loaded, and a 13039 response hiding the dialog.